The receiver leaves bytes behind when it rejects an incoming frame. If the second or third sync byte is wrong, or the header gives a data length above 1030, the bytes already collected stay in the receive buffer and can misalign or corrupt the next message. Rejected frames should be dropped so the next frame parses cleanly.

In the parse state machine, each sync state casts the read value to a signed byte and compares it with -84 (0xAC). On a mismatch it sets iamfinished and breaks. The header state does the same when msgLength, built from buffer[8] and buffer[9], is over 1030. None of these paths clears what has been stored so far. The sync bytes, or the whole header, probably stay in buffer with its write position advanced. The next attempt then starts at the wrong offset, so the length is read from the wrong bytes. Rejecting the frame is correct, but the leftovers have to go.

I will call a resetReceiveBuffer helper on the second and third sync mismatch paths and on the oversize-length path, right where iamfinished is set. That keeps the reset next to each rejection instead of relying on cleanup at some later point. I still need to check how the helper clears the buffer and its index, and whether the first-sync mismatch needs it too. Probably nothing is stored by then. I will also update the comments so they say the bytes are dropped.

Tests should feed 0xAC, 0xAC, then a wrong byte, followed by a valid frame, and check that the valid frame parses. They should also check that a header with length 1031 is discarded and the next frame still decodes, while a length of exactly 1030 moves on to the data state.